In the exam score list, loading the next page re-reads the start and end dates from the two date pickers. If a user changes a date but has not refreshed, the pages appended by load-more use the new filter, so one list mixes results from two date ranges. Also, a refresh that fails its URL check still leaves the page reset to 1. Load-more should keep the filters of the list already shown, and a refresh that never starts should leave the page number as it was.

Right now getUrl overwrites starttime and endtime from check_top_left_tv and check_top_right_tv on every call, whatever mPage is. It then builds the request from those values, mPage and keyName. So any page after the first picks up whatever the pickers show at that moment. I want to read the pickers only when mPage is 1. A new list (refresh) takes the current dates. Later pages reuse the starttime and endtime kept from that first request, just as keyName already only changes when search is tapped. I'm keeping this inside getUrl so the date handling stays in one place rather than spreading into each caller. I'll update the comment there to say that load-more keeps the filters of the list shown.

onRefreshData sets mPage to 1 before calling getUrl, because the URL embeds the page number. If netHelper.checkUrl rejects the URL, it returns with mPage already reset. A later load-more would then ask for the wrong page. So I'll save the old page and put it back on that early return. A test should change a picker date, trigger load-more, and check that the request URL still carries the original dates. It should also check that a refresh rejected by checkUrl leaves mPage unchanged.